The flooding control window does not compile against the current FloodingConfigDialog. The storm-control and unknown-MAC blocking configuration panels are created from it in a form that no longer matches how those panels are declared. The project needs to build again, with both configuration actions still opening their panels for the selected ports as before.

Both action handlers in FloodingControl build a FloodingConfigDialog and then create its Storm or UnknownMacs panel with qualified inner-class syntax, dialog.new Storm(stormCli, stormTitle) and dialog.new UnknownMacs(). Those panels are probably now static nested classes that take their owning dialog as an explicit first constructor argument, so the bound-instance form no longer fits. I'll switch to new FloodingConfigDialog.Storm(dialog, stormCli, stormTitle) and new FloodingConfigDialog.UnknownMacs(dialog). The dialog is still passed in, so the panels keep their link to it, and the later setMirrorData, setMirrorCols and setMirrorVals calls stay the same.

This belongs with other build fixes elsewhere, such as replacing HelpDialog$Factory with HelpDialog.Factory and removing an @Override that doesn't apply. I still need to confirm that the FloodingConfigDialog constructors take the dialog first and that no other caller uses the old form. The check is that the project compiles and both buttons open their panels with the selected rows' current values.